The screens now reach reminders, the calendar cache, the calendar updater and the profile cache through application getters that all return the calendar model. The model lacks the operations those callers expect: reschedule, scheduleAll, update, cancelAll, invalidate, rebuild, recalculate and reload. It also cannot list upcoming period, fertile and ovulation stretches, and cannot count entries across all profiles.

Two behaviours are wrong today. After an import that removes the current profile, an unbound model loads a blank profile instead of the active one. The symptom-based phase calculation also runs when the only recorded periods lie in the future.

In `load(profileId)` the profile is chosen in one loop. With a non-negative id it takes the profile whose id matches. With a negative id it takes the first active profile. If nothing matches, a non-negative id gets a `new Profile()` and a negative id gets `profiles.get(0)`. `reloadAfterImport` tries to guard against this by calling `getProfile(profile.getId())` before `load`, but that lookup runs against the old profile list. An id that the import just removed still looks present, so `load` receives it, finds nothing and falls into the blank-profile branch. An unbound model, built with -1, then shows an empty profile even though real ones exist.

The decision belongs to the model, not to each caller, and it depends on how the model was built. I will keep the constructor's id in a `boundProfileId` field. `load` will first try `getProfile(profileId)`, which runs after the list has been refreshed. If that finds nothing and the model is unbound, it falls back to the first active profile, then to `profiles.get(0)`. A model bound to one profile still gets a blank `Profile` when that profile is missing, which matches today's behaviour. `reloadAfterImport` can then simply call `load(profile.getId())`.

One edge case needs checking. `getProfile(-1)` should return null, so the no-id path still reaches the active-profile fallback. `profiles.get(0)` assumes the list is non-empty, as the old code did.

`getSymptomPlus` currently runs `updatePhases` whenever `getPeriodStart()` is non-null. That lets a period entered only in the future drive the phase calculation. I will require that `getPeriods()` is non-empty and that its first entry starts no later than today. I still need to confirm which period `getPeriods()` puts first, so this condition tests the intended one.

For the phase list I will add a private `phaseOf(date)` that applies a fixed priority. A recorded period comes first, then a predicted period, then peak fertility, then a fertile day or fertile sign. Days that match none of these return null. `getPhaseSpans(upcoming)` walks day by day. It starts from today, or from `getPreviousCycleStart(today)` when `upcoming` is false and that start exists. It stops at today plus twice `max(getCycleLength(), 21)` days, inclusive. Consecutive days with the same type extend the current span, and a null day closes it. `getTotalRecordCount` reads `countMeasurements()` from a read database and closes it in a `finally`.

`MainApplication`'s service getters now return `dataStore`, so the model needs the methods their callers use. `reschedule`, `scheduleAll` and `update` all call `rescheduleNotifications`. `invalidate` reloads the current profile's records through `loadProfile(profile)`. `rebuild` calls `changed()`, `recalculate` calls `forecast.recalculate()`, and `reload` calls `reloadProfiles()`. `cancelAll` calls `scheduleReminder(type, profile.getId(), 0)` for every `EventType`. I still need to check that a zero time only disarms the alarm and does not overwrite the stored reminder setting, because the method promises to leave settings alone. Callers of the renamed `MainApplication` and `MainMDActivity` methods also need updating elsewhere.

Tests should cover several cases. An unbound model whose current profile disappears after import must land on the active profile. A bound model must get a blank profile in the same situation. `getSymptomPlus` must leave phases untouched when the only period is in the future. `getPhaseSpans` must merge adjacent same-type days, split on gaps, respect the priority order and include the end date. `cancelAll` must leave reminder settings unchanged.